The preference store's typed readers have names like getString2, getInt2 and getBoolean2. The "2" says nothing about what makes them different from the platform's own getters: they read whatever is stored under a key and coerce it to text, an int or a boolean, with "" or 0 when the value is absent. Readers of the main activity, the band screens, the market view and the tests keep having to look up what the suffix means. These readers should have names that state the coercion, with every caller and comment using them. Behaviour must stay exactly as it is.

PreferenceStore currently exposes three coercing readers. getString2 fetches the raw object from the shared preferences map and returns String.valueOf of it, or "" when the key is absent. getInt2 trims that string and parses it, returning 0 when it is absent or not a number. getBoolean2 runs Boolean.parseBoolean on the same string. The comment on getInt2 explains why they exist: ints are written both as strings and as ints, so a plain typed getter could throw on a mismatched type. The numeric suffix hides all of that. At a call site like prefs2.getInt2("PREF_IdGroup") you cannot tell that a string "501" and an int 501 both read back as 501.

I am renaming them to getAsString, getAsInt and getAsBoolean. The "As" prefix says the stored value is read as that type, whatever type it was written with. I considered naming them getString, getInt and getBoolean, but those names match SharedPreferences, and readers would assume the strict platform semantics and the default-value argument. Another option was to keep the old names as deprecated aliases. That would leave two spellings in the code for no gain, because every caller is in this project and can move at once. The existing `get` method delegates to the string reader and keeps its name, with only its body updated.

In the main activity the call sites are the PREF_Activited check that decides whether only the activation view shows, the PREF_NEWS_Show and PREF_BAND_Show badge visibility, the PREF_IdGroup and PREF_USERTYPE checks that decide whether "create band" is offered (userCode <= 0 and user type == 0), the MarketList read with its length() > 0 fallback to the bundled list, the PREF_IdGroup sent with the group badge request on resume, and the PREF_Transaction_IAB length check that gates the transaction timer. All of these depend on the never-null, default-to-""/0 behaviour, so the method bodies must not change in any way. That includes the try/catch around parseInt and the trim. An absent PREF_IdGroup still has to come back as 0 and take the no-group branch. An absent MarketList still has to be "" so that length() is safe.

Other places need the same rename: BandPage6 (the group id and the market list), BandGroupView (group status and PREF_GroupList), MarketView (readItems and the money text), and the OthersTabTest and BandTabTest tests. BandPage6 also has a comment saying the string reader must not return null, and that comment has to name the new method. Other files probably call these readers too, so I will search the whole project for the old names, including string references in comments, and expect no matches when I am done.

No behaviour changes, so the main check is that the project compiles with no trace of the old names. The existing tests already pin down the semantics: PREF_IdGroup reads back as the int 501, PREF_UserMoney as 100, PREF_NEWS_Show flips to false after the news is viewed, and QQ_Token reads back as "" after unbinding. Those tests should pass unchanged apart from the method names they call.